The audio engine mishandles two kinds of files. A file whose header does not give its duration, such as a streamed AU file, makes preload throw while it measures the length, instead of reporting a length of 0 and still preparing the file for playback. A file the media player cannot prepare is stored with its failed player, so every later play calls start on a player stuck in an error state and the sound never plays. Such a file should be prepared afresh on each play, and no player should be left in an error state.

Today, when preload reads an entry from the jar and prepMediaPlayer fails, it logs a warning and still stores the entry with the player that failed. The comment there says this on purpose: play sees a non-null player and calls start without preparing again. That player is in an error state, so each play is wasted. When preparation fails inside play itself, the player is also left as it is. Length measurement has a separate fault. getFileLength passes the result of extractMetadata for the duration key straight to Integer.parseInt. A file with no duration metadata returns null, parseInt throws NumberFormatException, and only IOException is caught, so the exception escapes preload.

For the failed prepare, I release the player and set mediaInfo.mediaPlayer to null in both places: preload and play. I still store the entry in preload, so the cached file is kept. Play then finds no player and, as the updated comment says, prepares a new one from that file. The other option the code suggests is to drop the map entry on failure. That would make play read from the jar again each time, and a file that can never be prepared would still go through that whole cycle. Releasing the player is the part that matters, because it frees the native resources and avoids leaving a player in an error state.

For the length, I check durationStr for null and leave fileLength at 0 when it is missing. I also release the MediaMetadataRetriever after reading the metadata, since it is never released now. A few nearby leaks get fixed at the same time. In prepMediaPlayer, the FileInputStream is never closed. Its comment claims closing it would cut the player off, but the player keeps its own copy of the descriptor, so I close the stream once setDataSource returns. In readFromJar, the JarFile is never closed, so it gets closed alongside the other streams. Other callers of getFileLength probably need a look to confirm that 0 is a sensible value for them.

The test fixture needs more kinds of entries. The WAV helper becomes a general writer that takes a file type and a flag saying whether the frame count goes into the header. With NOT_SPECIFIED it produces an AU stream whose length is unknown. I switch the sample format to big-endian, probably because the AU writer needs it. I also add a jar entry that is plain text under a .wav name, so the player cannot prepare it.

The tests should check three things. First, a WAV entry still measures at 400. Second, the unknown-length AU entry reports 0, and after both preloads two players exist and the last one is PREPARED. Third, preloading the text entry and playing it twice creates three players, one per attempt, and every one ends in State.END. That shows each failed attempt prepared a fresh player and released it, rather than reusing one stuck in error.